The orientation-locking code in MainActivity asks the window manager for the default display again in each branch, even though the method already works from a display it has obtained. This is redundant and inconsistent. The screen size and the rotation should come from one display reference, with no change in behaviour.

When the screen is wider than tall, the method sets SCREEN_ORIENTATION_LANDSCAPE if the display orientation equals Surface.ROTATION_90, and otherwise the reverse landscape value. In portrait it sets PORTRAIT for ROTATION_0 and reverse portrait for anything else. Each branch fetches the display through getWindowManager().getDefaultDisplay(). The method probably already holds a local `display`, likely the one used to fill displaySize. I need to confirm that before relying on it, because nothing else in the class is changing. Reusing that variable means the size and the rotation are read from the same object, and the repeated lookups go away.

I am keeping getOrientation() rather than switching to getRotation() or a newer API. This is a tidy-up only, and the comparisons against ROTATION_90 and ROTATION_0 must read exactly as they do now. A test should pin the mapping for all four rotations: landscape at 90 and at 270, and portrait at 0 and at 180. Each should give the same orientation constant as before, and noteCount in landscape should stay at 21.